When an album item is passed between screens or restored after process death, its video duration and its record of which video is currently playing come back as defaults. Both values need to survive parceling, so playback resumes on the correct video with the correct length.

Right now writeToParcel on AlbumItemData writes the video URL list, vttItemDetail and videoId, and the Parcel constructor reads them back in that same order. The class has videoDuration and currentlyPlayedVideo fields that are never written. Any copy rebuilt from a Parcel therefore ends up with whatever defaults those fields have, probably zero. Serializable is also implemented, but it doesn't help the Parcel path, which is the one used for intents and saved state.

My plan is to write videoDuration as a long and currentlyPlayedVideo as an int directly after videoId, and to read them in the constructor right after videoId is read. Reads have to mirror writes exactly, so putting both at the end keeps the existing fields where they are. I should confirm that the field types really are Long and Int. A round-trip test should set distinct non-default values for both fields, write the item to a Parcel, reset the position to 0, rebuild the item through CREATOR, and check that every field, including videoId, matches.